Screens are moving their icon and drawable lookups to a styling helper that should build on the existing drawable utility rather than copy it. Today that utility is final with a private constructor, so nothing can extend it. Some callers also expect icon lookups by resource id with an inverse flag, and a faded variant under a different name. These should resolve to the existing loading and fading behaviour, unchanged.

DrawableUtils is currently a final class with a private constructor. It holds only static helpers: loadDrawable(context, drawableRes, inverse), getDrawable, getTintedDrawable (which delegates to getFadedDrawable), theme-attribute icons and so on. Activities are starting to call a styling helper, ViewStyler, for getAttrIcon and getDrawable. I would rather that helper inherit these statics than duplicate them, so I'm dropping final and making the constructor protected. Protected still keeps direct instantiation out of other packages, and a subclass can call it. I'm not making it public.

Callers also want resource-based icon lookups. So I'm adding getIcon and getTintedIcon, each taking (Context, int, boolean), and getIconWithAlpha taking (Context, int, int). All three are thin aliases: the first two go straight to loadDrawable, and the last goes to getFadedDrawable. That means getTintedIcon does no extra tinting beyond what loadDrawable already does. Call sites already use a two-argument getIcon with an attribute id; the new overload differs in arity, so resolution should not be ambiguous. Still, I need to check every call site and whatever now extends this class.

A test should check that each alias returns the same drawable as its target for colour, drawable and attribute ids. It should also check that inverse and alpha are passed through unchanged.